The binding classes for our layouts, including the classify content tag binding, implement a home-grown RootBinding and look up children through a BindingViews helper. These helpers live in two differently named local packages. We want the bindings to use the standard AndroidX view binding types, so they match the rest of the Android toolchain and the duplicate local helpers stop being needed.

Right now ClassifyContentTagBinding implements RootBinding from a local viewbinding package. Its bind method finds classify_content_tag_left_tag and classify_content_tag_left_title through BindingViews.findChildViewById. When either lookup returns null, the code breaks out of the missingId block. Other bindings do the same thing against a viewsupport package instead, so there are two parallel copies of one contract. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do exactly this job, so I will swap the imports, the implemented interface and every lookup call. The casts, the ids, the missingId control flow and the field layout all stay as they are.

The same swap has to happen in every binding class that imports either local package. That includes the permission, dialog permission, raffle item, book detail bottom and book store tips bindings, and probably more. The build needs the androidx.viewbinding dependency available, which I still need to check. Once nothing references the local helpers, they can probably be removed. A test should check that bind still returns a binding when both tag views exist, and still reports the missing id when one does not.